The pending-order list adapter and several fragments have a small piece of clutter. They assign a value to a local variable only to use it once on the very next line. In the adapter, each async task is stored in a variable and then executed. In the fragments, each inflated view is stored and then returned. This makes the code noisier to read and gets flagged by static analysis. The wanted result is the same behaviour, written without the throwaway variables.

In the adapter, there are four places where a network check passes and an async task is then started. Two of them build an UpdatePickupTask, one from the local orderId, transactionId, itemCount and total, and one from the order's getters. The other two build an OrderItemsTask from the locals, and one of those sits inside a task's result handling. Each case creates the task, assigns it to a local such as pickupTask or orderItems, and calls execute() on the next line. The local is never used again, so it adds nothing. The same pattern shows up in onCreateView of PendingFragment, PendingFragment1, PickedFragment and PendingListFragment, where the inflated view goes into a local and is returned straight away.

I will construct each task and call execute() on it in a single expression. The constructor arguments and the order in which they are evaluated stay the same, so the same task runs with the same inputs. The surrounding SharedPreferences commit and the network-availability branch stay as they are. For the fragments I will return the inflate call directly, and setHasOptionsMenu(true) still runs first where it does now. I am not merging the duplicated branches or reworking the tasks. That would change more than this cleanup calls for.

I see no edge cases to handle: removing a single-use local does not change which methods are called or when. A test needs little beyond confirming that tapping pickup still starts the pickup request and that viewing items still loads them. It should also confirm that each fragment still shows its layout and, where it has one, its sort menu.